The tests that stop the P2P engine, and the TCP peer server, check that the port is released by trying to connect to it right after the stop. That check can give a false result. I want a port-release check that holds up and is shared by both tests.

Right now P2pEngineControllerSavedTest and TcpPeerServerTest each open a client Socket to 127.0.0.1 on the port right after stop(). They call fail if the connect works and treat an IOException as proof that the port is free. That is a single attempt at one instant. A closed listener probably frees its port only after the thread blocked in accept() has left. So the outcome depends on timing. Also, a connect that is refused is not the same thing as the port being free to bind again.

I'll add a helper, TestHost.assertPortFreed(port). It uses runUntil to retry binding a ServerSocket on the port, returns true once the bind works, and fails after 1,000 ms. Trying to bind tests the thing we actually care about, and retrying absorbs the delay while the accept thread exits. Both tests call this helper, so their fail, IOException and now-unused Socket imports can go. TcpPeerServerTest still uses Socket for other things. The helper has to close the socket it binds, which try-with-resources handles, so that later tests can use the port.